The large-meter group composables and the goniometer view are being given one consistent parameter vocabulary, shared across all meter banks. The goniometer container still calls them with its own older argument names, and still stores the scope mode by assigning to a property. It has to follow the unified API so the project builds, and so every bank reads the same way.

Today GonioMetersContainerView passes displayLeft/displayRight to GoniometerView. It passes left, right, leftCh, rightCh, slot, gap, phaseH and phaseTitle to LargePairGroup. The bar views use different names for the same ideas (leftText, barGap, height, scaleLabel), so each caller had drifted. Since the groups now share one signature, I'm moving this container to the shared names: chL/chR for the channel data, lblL/lblR for labels, meterWidth, spacing, spare and phaseLabel. I'm also switching setScopeMode to prefs.setGonioScope(newMode), which probably matches a preferences API that now exposes the scope through a setter rather than an assignable property. That is worth checking in the preferences class. Named arguments let me rename in place without changing meaning, and I'm keeping the values exactly as they are.

Order matters in setScopeMode. applyMeterLabelsConstraints must still run before the mode is stored, as the comment says. The container passes no anchorL/anchorR the way the bar views do, so I should confirm those have defaults. What needs pinning down: pairLabels.first still lands on the left and second on the right, the phase meter still reads "Phase" and follows showPhaseMeter, and toggling the scope mode still leaves constraint-satisfying labels. Any other callers of these composables need the same update.